In the category node screen, an empty Moviri genre placeholder can be removed from the wrong category, because the first empty placeholder in the static list is dropped regardless of which page asked for it. The list also does not redraw after removal. Separately, when no header items are available, picking a random header item crashes on an empty or null list. The screen should remove only the caller's own empty placeholder, redraw afterward, and skip header selection when nothing is there.

Right now the loop over mStaticArrayList takes the first ContentData flagged by getIsMvrGenreArrayPlaceOrder whose getTitleArrayMoviri() is empty and removes it from mStaticArrayAdapter's data. When several category pages share this list, the entry removed may belong to a different category than the one that made the request. I'll match on newItem.getCategoryName() equal to params.getCallerPageName() as well, so only the caller's placeholder is removed. I keep the break, since there should probably be just one placeholder per category. After the removal, nothing tells the adapter that its data changed. I'll call notifyDataSetChanged() after the block. The call runs whether or not anything was removed, which is harmless.

In the header branch, the random pos is computed from items.size(), and items.get(pos) follows with no guard. A null or empty items list would throw. I'll break out of the case before the get when items is null or empty, rather than build an empty itemList. A test should cover two categories with empty placeholders, where only the caller's is dropped, and an empty header list that does not crash.